When the accommodation standards level request comes back with an empty body, the screen's stored list of standards can end up null. Any later use of it, such as handling a tap on a row, may then fail. The stored list should change only when the response actually contains standards.

In `onSuccess`, the code first assigns a fresh `ArrayList` to the `entity` field. It then immediately overwrites that field with the result of `gson.fromJson`. Gson gives back null for an empty body, so `entity` becomes null. A `"[]"` body leaves it as an empty list. The null check only decides whether the adapter is set. It does not protect the field, which other parts of the activity probably read, for example click handlers or code that indexes into it. An empty fetch therefore wipes out whatever list was held before.

I'll parse into a local `list` and assign `entity = list` only inside the existing non-null, non-empty check, right before building the `StandardsLevelAdapter`. This keeps the current display behaviour and stops the field from being cleared. One side effect: after an empty response, `entity` keeps its previous value, or its initial value if nothing has loaded yet. The other code that reads `entity` still needs a look to confirm it copes with that. The comment above the parse should now refer to `list`.

A test should feed an empty body and check that `entity` is unchanged and the adapter is not replaced. It should also feed a non-empty JSON array and check that `entity` holds the parsed items.